On the order listing screen, searching a period that has no orders leaves the previous results on screen. The list still shows the old rows, and the footer still shows the old quantity and total. This makes the screen contradict what is stored, much like other places in the app where stale state outlives its source. After a search, the screen should show exactly what the search found. For an empty period that means an empty list, a quantity of "0" and a total of "R$ 0,00".

The listing screen builds its rows and footer from the result of a search. Once a search returns orders, the adapter and the labels lblQtdListagem and lblTotalListagem hold those values. When a later search returns nothing, the screen most likely skips updating them, probably through an early return or an empty-result branch that only shows a message. I still need to check the search handler. The safer fix is to treat an empty result like any other result: replace the adapter contents, then recompute the count and the total from that same list. A special branch that clears the widgets is the weaker choice, because the view can drift again the next time someone edits that branch.

The test extends the existing listing scenario that already asserts two rows and "R$ 33,70". It then goes through the real date dialog instead of writing into the field directly. It clicks txtDtaInicial, takes the latest dialog from ShadowDialog, sets dtpDate to tomorrow, and presses "Ok". This also covers how the dialog writes the date back to the field. I use tomorrow because the seeded orders are dated today or earlier, so no orders can fall in that period. Calendar.add handles month and year rollover. The search is probably asynchronous, so after clicking "Buscar" I wait until the adapter's item count is 0 before checking that the labels read "0" and "R$ 0,00". This needs new imports for Dialog, DatePicker, ShadowDialog and Calendar.

Other stale-state tests belong to the same effort. One checks that leaving the configuration screen with Back, without saving, keeps the stored settings. One checks that a later login does not inherit an earlier seller. One checks that discarding an order's edits leaves the list and the reloaded order showing the stored values.